The installer applets hard-code the ".tmp" suffix for temporary package files every time they download and extract, while the prefix is already shared. The suffix should come from one shared definition so all applets stay consistent and it can be changed in one place.

In VALauncherApplet, the download step calls downloadPackage(TEMP_PREFIX, ".tmp") and the extraction step calls extractTgzPackage(TEMP_PREFIX, ".tmp"). The prefix is a named value, but the suffix is a literal repeated at each call. The extract step has to find the file the download step wrote, so these two suffixes must always match. Keeping them as separate literals invites drift. NXInstallApplet has the same pattern with extractZipPackage, so I'll switch both applets to a shared TEMP_SUFFIX that sits next to TEMP_PREFIX. The InstallerApplet base class is probably the right home for it.

The value stays ".tmp", so the file names and behaviour don't change. The packageFile.delete() cleanup after extraction is untouched. While I'm in NXInstallApplet, I'll also replace the hard-coded portal path in launchManualDownload with a shared VIRTUAL_OFFICE_URI. A test should check that download and extract produce and consume the same temp-file name.